After Google Play game services connects successfully, the game should still report a later connection failure to the user with the usual Google Play services dialog. Today the first such failure after a good start is silently swallowed. Users then get no explanation or recovery prompt.

In the start path, `mInitStart` is set to true right after `connect()`. This only works because connection callbacks arrive later on the main thread. The flag exists so that a failure of that initial start is swallowed without a resolution dialog. But `onConnected` never clears it. So when the startup connect succeeds, the flag stays true. The next failure, for example after a disconnect and a reconnect once Play services has gone away, is still treated as the startup failure and dropped. The fix is to clear `mInitStart` in `onConnected`, next to `inSignin = false`. A success proves the initial start is over. I also reword the comment in the start path so it says the flag covers a failure of this start, not "the first failure".

I'm not moving the assignment before `connect()` or reworking the failure handler. The startup-suppression behaviour should stay as it is. The test should start with a successful connect, remove the Play services package, disconnect, and reconnect through `connect_jni`. It should then assert that a dialog mentioning "Google Play services" appears.